The signup screen builds a fresh callback object every time it wires up its form validation. This covers the title subscriber, the per-field validators for first name, last name, email, phone and password, and the combiner that merges them. We want those callbacks obtained through a single, consistent acquisition point on each helper class rather than by direct construction. That way stateless validators can be shared, and how they are created is controlled by the helper classes themselves.

Right now onCreateView-style setup in SignupFragment constructs each helper directly. SignupFragmentLambda3 is built with the fragment and the title view and passed to subscribe. Lambdas 4 through 8 are built with no arguments and passed to map on the text-change streams of each EditText. SignupFragmentLambda9 is built with no arguments and passed as the combiner to Observable.combineLatest. The no-argument ones carry no state, so a new instance per call is wasteful. Direct construction also ties the fragment to each class's constructor. I'll switch every site to a static create factory. Lambda3 keeps its (this, title) arguments, and the others take none. That lets the stateless ones return a cached singleton while Lambda3 still returns a new capturing instance.

I could leave Lambda3 alone since it captures state. Using create everywhere keeps one pattern, though, and lets the constructors become private. The helper classes need the static create methods added, and probably private constructors. Other callers of those constructors still need a look so they don't break. The inline Action1 and the length-mapping Func1 stay anonymous. A test should confirm that validation still enables the form only when all five fields are valid. It should also confirm that the title subscriber still reacts to text length, and that the stateless create calls return working instances.